The background picker dialog in LantaRenBgDialog crashes when the user closes it before the backgrounds request finishes. The late success or error callback uses a view that no longer exists. Closing the dialog early should never crash the app. The loading spinner should still stop whenever the view is still there.

The network callbacks in LantaRenBgDialog, onNext and onError, both begin by forcing `view!!` and then stopping the LoadingView found by `MaybeR.id.loading_view`. Nothing ties the request to the fragment's view lifecycle. If the dialog is dismissed or its view is destroyed while the request is still in flight, `view` is null when the response arrives, and the `!!` throws a NullPointerException. Both the success path and the error path have this problem.

The smallest fix is to use safe calls, `view?.findViewById(...)?.stop()`, in both callbacks. When the view is gone there is no spinner left to stop, so skipping it is correct. Cancelling the subscription when the view is destroyed would be cleaner, but it needs knowledge of how this subscribe call hands out its disposable, and I haven't checked that. The rest of onNext still runs `presenter.hide()` and replaces the list, and onError still calls `showToast`. Whether those are fine after detach probably needs a separate look. A test should deliver onNext and onError after the view is destroyed and assert that no crash occurs.